The splash screen's fill-state listener checks the loader state against a bare literal 3, and only a comment explains it. This hides intent and breaks silently if the library renumbers its states. The check should read against the library's named finished state.

In AwesomeSplash, the OnStateChangeListener on mPathLogo compares the incoming int state to the literal 3. The comment next to it says 3 means the loader has finished filling, and on that state it calls startTextAnimation. The behaviour is probably right today, but the meaning lives only in the comment. The FillableLoader library exposes a State class in com.github.jorgecastillo, so I'll import it and compare against State.FINISHED. Then the comment is no longer needed. I still need to confirm that State.FINISHED equals the 3 the code relies on. If it does, the text animation starts at exactly the same point as before.

The same cleanup is happening elsewhere. The call receiver swaps a literal 6 for SipCallSession.InvState.DISCONNECTED. GlobalClass swaps a duration of 1 for Toast.LENGTH_LONG. Nothing else in this file has to change.

A test should pin that startTextAnimation fires only on the finished state and not on intermediate states.